When a song is long-pressed in the songs list, it is matched to its place in the full library by name. Two tracks that share a title resolve to the wrong one, so "add to playlist" acts on a different song. The long-pressed song should be identified uniquely.

The long-click handler in SoungsFragment reads the pressed item's getMusicName() and scans musiclist for an equal name. It writes each matching index into MyApplication.addlistposition, so the last duplicate wins. Titles are not unique, so the context-menu action can target a different track. Trimming or normalising names would not solve this. getMusicId() holds the media store id, which is unique per track, so I compare those ints with == instead. An unmatched id still leaves addlistposition at its previous value, as before. That stale case probably deserves a look later, but the existing comment already describes it, and I only update the comment to say the match is by id.

The same name-based matching sits in the search long-click and album click in Music_MainActivity, in ArtistsFragment, and in MyApplication's next-track and random-track logic within an artist or album. Those need the same switch to ids. Otherwise behaviour stays inconsistent across screens. A test should use two songs with the same title and different ids, long-press the first, and assert that addlistposition is the first song's index, not the last duplicate's.